In the publish screen's picture grid, removing a picture can make the "add picture" slot show a leftover photo instead of its add icon. The slot is reused from a picture's view. The add slot should always show its placeholder, so users can tell where to tap to add more.

Today in PublishAdapter, the image branch of binding makes the ImageView visible. It loads a file through Picasso only when the position is below getItemCount() - 2. Otherwise it leaves the view alone and trusts the layout to show the add icon. That only works for a freshly inflated view. After a picture is removed, the RecyclerView can bind the add slot to a holder that last showed a photo, so the old bitmap stays. A Picasso load may also still be pending on that ImageView and could land afterwards.

So in the else branch I cancel any Picasso request on viewHolder.iv and set R.drawable.publish_add explicitly. I rebind the placeholder on every bind instead of trying to reset holders when they are recycled, because binding is where the position is known. The test picks three pictures, removes the first through the dialog's remove item, and checks that the add slot's drawable is publish_add (a GradientDrawable) rather than a photo.